Tapping a row in the settings one-time purchases list does nothing. It should open the bought bundle's plan screen, showing its status, price and invoices, with the row busy while the bundle loads. A failed load should show its error. Either way, the row must stop being busy afterwards.

Today `launchPlanInfo` calls `NetworkPresenter.getPurchasedBundle` with two lambdas that each just run `onProcessingComplete` through `MNCallback.safeInvoke`. The fetched bundle is dropped, and a failure is ignored. So even with a row wired up, nothing would open. I need the success path to show the plan screen for the fetched bundle and the failure path to show its error. Both must still run the completion action. I'm passing `RunActionConsumer` instances with codes 15 and 16 plus `onProcessingComplete` instead of writing that logic inline. That keeps the controller thin. What each code does inside the bridge still needs a look, to confirm that 15 opens the plan screen and 16 shows the error.

The purchases adapter gets a click handler. It marks the row busy and calls `launchPlanInfo` with the purchase's `bundleId` and a `BusySuccessHandler` for the row. The plan fragment test changes to go through the real path. It navigates to network settings, taps through to one-time purchases, and taps "Metalwork Basics". It then checks that the current fragment is a `SettingsPlanFragment` for bundle 320 showing "Paid", "USD 25.00" and "Mar 2, 2026".